In the message screen, polling for new messages stops for good once an error dialog is dismissed. This happens after a poll fails enough times in a row to show the error, and after trying to send an empty message in an existing chat. The user then sees no new messages until they leave and reopen the chat. After OK on either dialog, the screen should keep polling as before.

Today `onLoadError` only reschedules the poll for failures below the limit. When the limit is reached, it sets `loading` and shows a dialog. The OK handler finishes the activity on a 401 but otherwise does nothing, so `loading` stays true and no refresh is ever scheduled again. `sendMessage` has the same problem. It sets `loading` and cancels the refresh before checking the text, so on empty text the dialog's OK handler is empty and polling never restarts. The fix is to clear `loading` and call `scheduleRefresh()` in those OK handlers, after the 401 return in the load error case.

For the empty-text case I only resume when `chatId != -1`, matching how polling resumes after a send error. A new chat has nothing to poll yet. I'll update both doc comments to say that OK resumes polling. The chats list needs the same thing on non-401 errors. Tests should pin down that after OK on each dialog, a message sent from another device appears in the list. The load error test should also check that a non-401 failure does not finish the activity.